HomeViewModel builds its uiState through the project's own flow helpers and a custom timeout type. It also keeps a local lazy value typed with a project-specific wrapper. Other view models are moving to the standard kotlinx.coroutines flow operators, and HomeViewModel should follow so the code reads consistently. uiState must keep the same behaviour: it starts from the initial UI state, stays live while observed, and keeps its value.

Right now the constructor combines weekIndex, checklistFlow, tasksFlow and itemsFlow with a UiStateCombiner. It does this through FlowOperators.combineFlows, then turns the result into a state flow with FlowOperators.toStateFlow in the view-model scope. That call gets a SharingTimeout(5000L, Long.MAX_VALUE) and an InitialUiState. These wrappers probably just forward to kotlinx.coroutines, but they hide what the sharing policy means. The other view models (AppViewModel, PreferencesViewModel and the shared-state one) are switching their mapLatest, combine, flowOn, flatMapLatest and asStateFlow calls to FlowKt directly. HomeViewModel is the one left using the wrappers.

I'll call FlowKt.combine and FlowKt.stateIn directly, with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). The arguments stay the same: a 5000 ms stop timeout and a replay expiration that never runs out. The scope, combiner and initial value stay the same too. The result still goes through CommonUtils2.toStateDeferred. I'll also retype the local lazyDefault from SafeLazy to kotlin.Lazy, which AppRepository.lazyDefault needs to match. I still need to confirm that field's declared type in AppRepository. I'll update the comment so it describes WhileSubscribed and not the old timeout type. A test should check three things. uiState first emits InitialUiState. It updates when any of the four inputs changes. After the last collector leaves, upstream collection continues for 5000 ms and then stops, and the last value stays.